SearchTextView trims its text to the allowed number of lines and appends "..." each time it measures. The trimmed result then becomes the view's text, so later measures start from the already shortened text. If the view is later measured at a wider width, the lost content never comes back. The view should always trim from the full text the caller set.

Right now onMeasure reads getText(), builds a SpannableStringBuilder from it, and walks the characters line by line against tvWidth. If the text overflows, it cuts it to maxTxtNum - 1 characters plus "...". It then calls setText(ssb) every time. That call overwrites the caller's text, so the next measure trims the already trimmed copy, and the original can't be recovered when the width grows. Calling setText inside onMeasure unconditionally also probably causes needless layout requests.

I'll keep two fields: the full text and the text I last set myself. On each measure, if getText() isn't the exact instance I set (a reference check), the caller has supplied new text, so it becomes the full text. I trim from that and only call setText when the result differs from what's already displayed. Then I record getText(), not ssb, because the widget may store a different object than the one passed in, and the reference check has to match what getText() returns. Empty text still gives length 0 and skips the loop. A test should cover measuring narrow then wide: the full text should come back. It should also check that a caller's setText between measures replaces the remembered full text.